Taking the square root of zero with FieldSqrt over a field never returns. The scaling loop for small values never ends. Tiny values whose scaled product stops growing may also stall. sqrt(0) should return 0, and small inputs should always terminate.

Before the Newton steps, the code scales m into range. For small inputs it multiplies m by sixteen and multiplies nshift by quarter for as long as f.le(m, sixteenth) holds. For zero, m times sixteen stays zero, so the loop spins forever. Something similar can happen with values near the field's resolution, where multiplying by sixteen no longer increases m, for example through underflow or rounding. I'll return n right away when f.eq(n, f.getZero()). This is exact and avoids running the scaling or the Newton steps on a value they can't handle.

As a second guard, I'll stop the small-number loop once f.mul(m, sixteen) is no larger than m. That way no value that fails to grow can trap it. I prefer a progress check over an iteration cap because it doesn't depend on the field's precision. Negative inputs probably need a separate look, since the same loop condition holds for them and the guard would now let them pass through. Tests should show that sqrt(0) returns zero and that a very small positive value terminates with a sensible result.